The chart settings dialog can be opened on the graph pane, but callers cannot open it focused on one specific graph, on an index comparison, or with a given indicator already added. Chart menus and actions need these entry points so users land directly on the relevant settings.

Today ChartSettingsDialog has showGraphPane, which selects graphPane and makes the dialog visible. There is no way to preselect a particular graph or to start adding an indicator from outside. I'm adding three entry points that follow the same pattern: pick the pane, act on it, then call setVisible(true) last so the pane is already set up when the dialog shows. Index comparisons are treated as ordinary graphs of the chart, so their entry point simply opens graphPane rather than getting a pane of its own.

Selecting a graph by GraphKey and adding an Indicator need support from the panes. That means graphPane.selectGraph and indicatorPane.addIndicator, which still need to be written or checked in those classes, along with the Indicator import. Tests should confirm that each method leaves the expected pane selected. They should also cover selecting a key that may not exist and adding an indicator, checking that it then appears in indicatorPane.